The distributor screen for managing customer tags has fallen out of step with code it depends on. The tag presenter now uses different method names. The tag event lives in a different package. The list library's item-click callback has a new name. As a result the screen no longer builds. The screen should work exactly as before: it loads the user's tags, deletes a tag after the swipe confirmation, and toggles a tag for the current customer on tap. It also renames a tag on confirm and reloads whenever a tag event arrives.

Today the activity builds the presenter and calls `loadTags()` to populate the list. It calls `deleteTag(tag)` from the swipe confirmation's `onOk` and `selectTag(...)` from the item-click override `e(...)`. It calls `updateTag(editingTag)` after renaming the held object. When a tag event arrives it clears `editingTag` and calls `loadTags()` again. `TagEvent` is imported from `com.altebex.sdk.event.tag`.

The presenter it now uses exposes these operations. `onStart()` loads the tags for the customer taken from the "customerId" extra. `editTag` renames and `removeTag` deletes. `deleteTag` is the selection toggle: it flips state between 1 and 0, and treats a null state as unselected. So the mapping is loadTags→onStart, deleteTag→removeTag, selectTag→deleteTag and updateTag→editTag. The catch is that the name `deleteTag` stays but its meaning moves. A straight find-and-replace that left the swipe handler on `deleteTag` would compile, but it would toggle the tag instead of deleting it. I map by behaviour, not by name. The click override becomes `onSimpleItemClick` so that it actually implements the listener. The `TagEvent` import moves to `com.altebex.sdk.event.model`, the package the presenter posts from. I also need to confirm that the activity's presenter import points at the new class. The CRM version of this screen gets a parallel update, though its presenter names differ.

The surrounding behaviour should not change. The swipe path still acts on the tag captured for that row. The click path still indexes the adapter's current data. Confirm still renames the held object before the call. A reload still drops `editingTag`. A test should pin down that swipe-confirm reaches `removeTag` and not `deleteTag`, and that tapping a row sends that row's tag to `deleteTag` with its state flipped. It should also check that confirm sends the renamed object to `editTag`, and that a `TagEvent` nulls `editingTag` and triggers `onStart()`.